BookItem is read through several overlapping field names. Listeners use path or id for the book's location and bookName or name for its title. Selection state is spread over selected, checked and favorited. Callers disagree on which field holds what, so a location or flag set through one name is missed when read through another. The book data should use one consistent naming across all users, including the bookcase multi-select bar.

In the bookcase selection listener, select-all and cancel walk from curadspos up to count and set each BookItem's selected flag. The delete branch walks backwards from count minus one. For each item it reads path before removing it, then removes the item if selected is true. The rest of the code collapses BookItem onto url for the location and favorited for the per-item flag. Here that means selected becomes favorited and path becomes url. The other uses of this model need the same change, probably all in one go: the clear runnables, the delete dialogs and runnables, the item click listeners, the download starter and the favorite listener.

Reusing favorited as the selection marker does overload one flag. I still prefer it to keeping a separate selected flag, because the clear runnables in the other files are to test and reset favorited as well. The backward walk and reading the url before removeItem stay the same, since removal shifts the positions after it. A test should check these cases. Select-all marks every item. Cancel clears every item. Delete removes exactly the flagged items and uses the url each one held before removal.